In WelfareFragment, the tab-styling code and the pager adapter use unclear local and parameter names: a view called `viewById` and an index called `arg0`. Readers have to guess what these refer to. They should get descriptive names, with no change in behaviour, matching the naming cleanup underway in the other fragments.

In the tab-style method, the view with id `tab_line` is looked up in the tab's custom view and stored in a local named `viewById`. The selected branch sets it VISIBLE with red title text. The unselected branch sets it INVISIBLE, clears the title background and uses translucent white. The name describes how the view was obtained, not what it is. The pager adapter's `getItem(int arg0)` just returns `fragments.get(arg0)`, and `arg0` hides that it is the page position. I am renaming these to `tabLine` and `position`, which match the resource id and the parameter's meaning. HomePageFragment and the other classes are getting the same kind of rename.

This is a pure rename. Visibility states, colours and the lookup stay the same, and renaming a parameter of an overridden method does not affect dispatch. There is nothing new to test. I only need to confirm that the code compiles and that tab selection and paging look the same as before.